The boolean parameter of `fetchValues` is named `subDeviceId`, the same as the session's own sub-device id field. This makes calls and the method body confusing to read. The parameter should get a name that says what the flag does: limit the result to this session's sub-device. Behaviour must not change.

In `SessionBackend.fetchValues`, the boolean parameter `subDeviceId` shadows the field `subDeviceId`, which holds this session's sub-device id. Today the filter tests `!subDeviceId` against the flag and compares `sub` against `this.subDeviceId`. It works, but one name means two things, and the `this.` prefix is the only thing separating a boolean from an id string. The Javadoc has the same problem: "with subDeviceId true" reads as if an id could be true. I'm renaming the parameter to `ownSubDeviceOnly`. Once the name no longer shadows the field, the bare `subDeviceId` in the comparison refers to the field, so `this.` can go.

`SessionStore.fetchValues` passes the flag straight through to `cache.fetchValues` under the same misleading name. I'm renaming it there too. Any other callers probably pass a positional boolean and need no edit, but I still need to check them. The prefix matching and the map result stay exactly as they are. A test should pin down both modes: with the flag false, every sub-device's value under the user/device prefix is returned; with it true, only the entry for this session's own sub-device is returned.